The buildings list takes its location from a static field called accountSessionInfo. That name suggests account or session data, but the field actually holds the campus the user picked in the campus dialog. Readers get misled about where the X-D-LOC value comes from. The field should be named for what it holds, consistently wherever campus-driven building lookups use it.

Right now BuildingsScreen reads PushNotificationStateStore.accountSessionInfo. If it is non-null and its X-D-LOC string is not blank, the screen looks that key up in sortedCoursesByKey to fill this.buildings. Otherwise buildings stays null and the empty view shows. In DiningHallScreen, the field is written by the campus dialog, which assigns an entry from pendingCourseList and persists it as the selected map campus, and by the single-campus shortcut, which assigns the first entry. So the value is the selected campus, not anything about an account session.

I'm renaming the field to selectedCampus rather than adding a parallel field. A parallel field would leave two sources of truth that could drift apart. Every reader and writer has to move together: BuildingScreenNew, BuildingsSearchScreen, TabletSearchBuildingListScreen, DiningHallScreen, the store itself, and probably other files that still need a look. Behaviour should stay exactly the same, including the null-session and blank-location paths leaving buildings null. A test should pin down that choosing a campus still yields that campus's buildings, and that having no selection still shows the empty view.